The property panels and disk views compare the OS type to a bare 0 to decide what to show, for example whether the disk group panel shows the comment section. Readers cannot tell which platform 0 stands for. The checks should name the platform they mean, without changing what any panel displays.

In DGPropertyPanel, the separator and the comment field are placed only when OSType != 0. That 0 is a magic number. The same bare 0 check appears in DiskPropertyPanel, CdromPropertyPanel, VolumePropertyPanel and VmDiskRegionBox. Even the comments there say "OS type 0" because nobody wrote down which platform it is. I want each comparison to use the named constant ISISSystem.WINDOWS_NT so the intent is plain. I choose the shared system constant over a private constant in each panel so all these classes agree on one definition.

The constant has to equal 0 exactly, or every branch flips. I will confirm its value in ISISSystem before touching anything. Each comparison keeps its direction, == or !=. The only other edit is an import of vrts.util.system.ISISSystem in each file. A useful test renders the DG panel once with OSType equal to ISISSystem.WINDOWS_NT and once with another value. It should check that the comment row appears only in the second case.